AmplitudeTableView.setListFromRecyclerItem changes the caller's list in place by inserting a header row. The list therefore has to be mutable, and calling again with the same list adds a second header. Binding should leave the caller's data untouched, so repeated binds and immutable lists both work.

Right now setListFromRecyclerItem hands infoList straight to fillTable. fillTable builds a `first` bean with "预测值" and "波幅" and calls tableDatas.add(0, first) on that same list. This fails on an unmodifiable list. A recycler that rebinds the same data list ends up with a growing stack of header rows, and anyone else holding the list sees the extra entry. The existing comments already admit both problems. I'll pass a fresh ArrayList copy into fillTable instead. The caller keeps its own list, and the header goes into a throwaway copy. I could have changed fillTable to build its own list, but the copy at the entry point is smaller. It also matches FinanceTableView, which now copies its input the same way.

The copy is shallow, so the beans themselves are still shared. Anything fillTable does to existing beans probably still reaches the caller and needs a look. A null infoList would now throw in the ArrayList constructor. I need the ArrayList import and updated comments. A test should bind the same list twice and check that its size is unchanged and that the table shows one header. It should also pass an unmodifiable list without error.